In the contract review panel, typing a keyword into the contract-type search box can hide the selected type. The dropdown then shows the first matching entry, but the review type stays the old hidden one. The selected type should always match what the dropdown shows.

When the search text changes, the filter rebuilds filteredLabels and calls notifyDataSetChanged. It then looks up selectedType[0] in the filtered list and calls spinner.setSelection(Math.max(0, s2)). If the current type has been filtered out, s2 is negative and the spinner goes to position 0. The comment assumes the selection listener then copies that entry into selectedType. But the listener does not fire when the position does not change. If the spinner was already at 0, the type keeps pointing at an entry that is no longer visible, and the dropdown shows a different one.

I could force the listener to run, for example by resetting the selection first, but that depends on spinner behaviour. It is simpler to assign selectedType[0] = filteredLabels.get(0) directly when s2 < 0. I guard this with an empty-list check, so a keyword that matches nothing leaves the type alone. A test should filter out the current type while the spinner sits at 0, then check that the type equals the first visible label.